Bulk removals on the observable list fail to notify listeners. When items are removed with removeAll, retainAll or removeIf, the contents change but registered callbacks are never told. Any UI or adapter bound to the list then shows stale data. Listeners should be notified whenever these calls actually remove something.

This class extends ArrayList and overrides mutators such as removeRange so each one reports a precise insert, change or removal to its callbacks. The bulk removal methods removeAll, retainAll and removeIf fall through to ArrayList, which probably does its own in-place compaction rather than calling the overridden single-element methods, so no callback fires. Removed elements can be scattered anywhere in the list. Working out each contiguous run to report it as a precise range would mean comparing before and after states or reimplementing the filtering, which is fragile.

So I'll let the superclass do the work and, only when it returns true, send a general onChanged(this) to every callback through a small helper that loops like the existing notifiers. When nothing is removed, no notification goes out. Tests should check that each method triggers exactly one onChanged on removal, none when nothing matches, and that the boolean result is passed through unchanged.